Kotlin code that builds social game match messages does not compile against the builder classes. Callers set the inviter with a from-uid name, attach the invite under an invite-config name, set the team serial with a shorter name, and read the game and room ids back off the session builder as properties. None of these exist today. The builders need to accept these call forms without changing what gets written into the messages.

Today the match builders expose only their own names. CmdInviteConfigBuilder has setUin. SocialGameMatchReqBuilder has setInvite. The session Builder has setGameId and setTeamIdSn, and it has no getters at all. So Kotlin code that writes setFromUid, setInviteConfig or setTeamSn, or reads builder.gameId or builder.roomId, fails to resolve. I could rename the existing methods instead, but other callers probably use the current names, so I keep them. Each new name is a thin delegate: setFromUid calls setUin, setInviteConfig calls setInvite, and setTeamSn calls setTeamIdSn. All copy-on-write handling stays in one place. The two getters read straight from instance. getGameId returns int and getRoomId returns long, which gives Kotlin the gameId and roomId properties. This follows the same pattern going in across the related room builders and config builders, where aliases and property-style accessors are being added for Kotlin callers.

A test should build a CmdInviteConfig through setFromUid and check that getUin returns the same value. It should check that setInviteConfig and setInvite produce equal requests. It should check that setTeamSn writes the same field as setTeamIdSn. After a set, the new getters should return the value that was set. The Kotlin call sites still need a look to confirm no other missing names remain.